The deep-copy `clone()` on `DalbeTorConfiguracaoParametro` is hard to read. Its local variables have unclear names: the copy being built is called `lo_this`, which reads as if it were the original, and the loop counter is `ln_1`. It also carries redundant casts on array clones that already return the right type. I want the method cleaned up so the names say what they hold and the needless casts are gone. Copying behaviour must stay exactly the same, because callers depend on the deep copy of the store arrays.

Today `clone()` calls `super.clone()` and stores the result in `lo_this`. It then replaces the three array fields `io_valor_loja_bits`, `io_valor_loja_parametro` and `io_valor_loja_rede` with clones of this object's arrays. Next it loops with `ln_1` over the bits and parametro arrays and clones each element. It leaves `ih_inicializacao` shared. The name `lo_this` is misleading inside a method where `this` also appears on nearly every line, since it is really the clone. `ln_1` says nothing about its role. So I rename them to `lo_clone` and `ln_index`. `ln_index` also matches the loop-variable naming I'm using elsewhere in the project.

The explicit casts `(DalbeTorValorLojaBitsConfiguracao [])` and `(DalbeTorValorLojaParametroConfiguracao [])` on the array `clone()` calls are noise. Since Java 5, calling `clone()` on an array returns the array's own type. The `io_valor_loja_rede` line already relies on that without a cast. Dropping the casts makes the three lines consistent. I'm deliberately not reworking the logic. I'm not switching to `Arrays.copyOf`, adding null checks, or deep-copying `ih_inicializacao`, because those would change behaviour, and the point is a pure readability change. The existing comments about shallow array cloning and the shared byte array stay as they are.

Edge cases are the same as before. A null array field or a null element in the bits or parametro arrays still throws, exactly as now. The loops still read lengths from the original arrays, which equal the cloned lengths. A test should check that the clone's bits and parametro arrays and their elements are distinct instances from the original's and compare equal in content. It should also check that the rede array is a distinct instance and that `ih_inicializacao` is still the same reference.